The JUnit 4 listener fills the second field of each test descriptor from a naming helper instead of from the current fork's identity. Descriptors should carry the fork ID, so test events from parallel forks are attributed to the correct fork, the same way as elsewhere in the extension.

In Junit4TestListener, createDescriptor builds a DefaultTestDescriptor from the id, TestNaming.name(), the class name and the method name taken from DescriptionNames. Judging by its position, that second argument probably stands for the fork or run identity. Filling it from a naming helper is the wrong source. The fork identity belongs with other shared test utilities, so I'm switching to Tests.currentForkId() from the listener.common package and dropping the TestNaming import here. I'd rather not keep a per-listener naming call, because every listener should resolve the fork in the same way.

Other listeners probably use TestNaming too and need the same switch. Whether TestNaming can then be deleted still needs a look. I also need to check what currentForkId returns when no fork is set up, such as in a single-JVM run, so that descriptors still get a sensible value. A test should pin down that a started or finished event's descriptor carries the current fork ID alongside the class and method names.